Opening the map from the goods detail screen crashes the app when the store's latitude or longitude in the goods details is missing or not a number. Instead of crashing, the screen should tell the user the data is bad and stay where it is.

Right now the handler that launches MapActivity builds a ChooiceShopData and fills latitudeValue and longitudeValue with Double.parseDouble on the strings from goodsInfo. A null string makes parseDouble throw a NullPointerException, and a non-numeric one throws NumberFormatException. Nothing catches either, so a bad coordinate from the server brings down the activity. I'll wrap both parses together and catch RuntimeException, which covers both exception types. On failure I'll show the existing R.string.err_data toast through ToastUtil and return before the intent is built any further or started.

I'm not defaulting to 0,0, because that would open the map at a misleading spot. The address, phone and name assignments after the parse stay as they are. A test should feed a null latitude, a non-numeric longitude, and valid values, and check that the toast shows with no navigation for the first two and that the map still opens normally for the third.